The map rendering code imports the coordinate transform and the basin element types (BasinElement, ElementCollection, ElementGroup) from several different package paths. The files disagree with each other about these locations. Each class should have one canonical location, and every map file should import it from there so the layers resolve consistently.

Right now this file imports CoordinateTransform from hms.map.projection.core.transform. It imports BasinElement, ElementCollection and ElementGroup from hms.model.basin.network. Sibling map files pull the same names from hms.map.gis.projection.transform, hms.map.render.geo.transform, hms.model.basin.KinematicWaveTransform and hms.model.basin.element. Those scattered paths are the problem. The transform now lives in hms.geo.transform. It is a general WKT-to-WKT reprojector that non-map code such as the grid intersection job also uses, so it does not belong under a map package.

The fix is to point every import at hms.geo.transform.CoordinateTransform and at hms.model.basin.layer for the three element types. I am only changing imports. The rest of this file's imports, such as MapPanel, DefaultLabelSource, LabelSource, ColorScheme and DataStore, keep their current paths, and I am not adding re-exporting shims at the old locations. Every other user of the old packages has to move in the same pass, and that still needs a search across the project. The check is simple: the whole project compiles with no reference left to any of the old package paths.